The home screen's row adapter is still typed against the old `MovieItem` bean from `app.bean`. The app's network data is moving to the structures under the `net` package, and the column rows now carry `KidsMovieInfo` items. The horizontal row adapter should accept and hold those items, so the main screen and nested rows compile against one consistent model.

Right now `HorizontalLinearLayoutAdapter` keeps `mList` as a `List<MovieItem>`, and its constructor takes that type along with the context, the handler, the row index `Vindex` and `type`. The outer `VerticalLinearLayoutAdapter` is being switched to `List<KidsColumnInfo>`. `MainActivity` now casts row items to `KidsMovieInfo`. If this adapter keeps `MovieItem`, the list handed down from each column will no longer match its constructor, so I am retyping the field and the constructor parameter to `KidsMovieInfo` and swapping the import.

I am not adding a wrapper or converter back to `MovieItem`. The whole data layer is moving to `net.struct`/`net.bean`, and keeping two models would only add copying. The rest of the adapter reads fields from each item, probably `getVid()`, `getId()` and image or title getters. I still need to check that `KidsMovieInfo` offers the same accessors with compatible return types. `MainActivity` now casts `getId()` to `int` for the topic id, which suggests `getId()` may return a wider type, so any `int` use of it here needs the same care. A quick test should bind a column of `KidsMovieInfo` items and confirm the rows render and a click passes the right id.